In the step-page wizard, a goto event that targets an earlier page only moves back one enabled page, not to the page the user asked for. Jumping backward should land directly on the chosen page, with the current page still saving and checking its values as it does on back.

Today the goto handling in StepPageCtlr compares gotoIdx with curIdx and only uses the direction. A backward goto calls doPrev(pageInfo) and returns its forward, which is the previous enabled page. A forward goto calls doNext(pageInfo). So a user clicking an earlier step several places back lands just one step back. I want the backward case to still go through doPrev, because that is where the current page saves and checks its values on back. When doPrev returns a non-null PageForward, I replace it with a new PageForward built from pages[gotoIdx].getDestination() and true. I keep the null return untouched, since null probably means the leave was refused or the page stays put.

I leave forward gotos stepping one enabled page. Pages in between may not have set up their data yet, so jumping over them is not safe. I also rewrite the comment to say this. One thing to check is whether the second PageForward argument, true, matches what doPrev normally returns, probably a redirect flag. A test should cover three cases. A goto two or more pages back lands on the target. A refused doPrev still yields null. A forward goto advances only one page.